The pay info view uses odd "2"-suffixed names: a private helper that runs nd action strings, and the override of the layout-refresh callback in its listener. The suffix means nothing and makes the code harder to read and search. The listener interface the view implements is also getting its refresh method renamed, so this view must keep compiling against it. I want clean, conventional names here, with the suffix dropped. Behaviour must not change: every pay, recharge, bonus, "more" and tag click should still run its action the same way, and the refresh should still re-lay out and redraw the view.

Right now `PayInfoView` routes every purchase-related click through a private `executeNdAction2`. That includes the channel buttons that build a "toweb" action through `NdActionHelper.Builder`, the SVIP item, the chapter "more" link, coin bundles, bonuses, and clicks that carry a tag string. The helper finds the hosting activity with `ActivityUtils.Finder.getActivityFromView` and logs failures without rethrowing them. The anonymous listener also overrides `run2()` to call `requestLayout()` and `invalidate()`. Why both names carry a "2" is unclear. Nothing in this class explains it, and it reads as noise.

The helper is private, so renaming it to `executeNdAction` is a local change. I only have to update the call sites in this class. Before I do, I need to check that the class doesn't already declare an `executeNdAction` with the same String signature. That would make a duplicate definition, which fails to compile. A separate overload with a different signature would compile, but it would make the rename confusing. Other files probably shouldn't be affected, since nothing outside the class can call a private method. Reflection is the exception, and I should grep the project for the old name to rule it out.

The `run2` override is different. It carries `@Override`, so its name has to match whatever the listener interface declares. Renaming it here on its own would break compilation. The interface method has to be renamed at the same time, and so does every other implementer and caller of that interface elsewhere in the project. I'll confirm those all move together. I also need to make sure nothing still calls the old name and silently loses the refresh. If the interface happens to extend `Runnable`, the rename lines it up with `run()`, but I still need to look at that rather than assume it.

This is a pure rename, so a test should pin down that behaviour doesn't change. Each click path should still hand the same action string to the executor, including the url built from the pay-type params. The refresh callback should still cause a re-layout and redraw. In practice, a clean compile across all implementers of the interface is the main check, plus a quick manual pass over the pay flows.